Several parameter and variable names in the API interface and the repositories are misspelled, like "requstModel", "requesFullName" and "requestGemder". Some are also misleading: the playlist delete call's path id is named "userId". These names make the code harder to read and search. They should be corrected everywhere they are used, with no change to request behavior.

In the Retrofit interface, updateMobileNumber takes a body parameter named requstModel. deletePlaylistData binds the path segment through @Path("id") but calls the Kotlin parameter userId, even though the value is a playlist id. A doc comment exists only to explain that the Kotlin name plays no part in binding. The same requstModel spelling recurs in the profile, player profile and playlist detail repositories. Misspellings like requesFullName and requestGemder appear in the profile upload code, and PlaylistDetailViewModel has deleteSongToPlaylistLiveData for what is a delete-from operation. I am renaming instead of adding comments because the names themselves are the problem. Once the parameter is called id, the explanatory comment on deletePlaylistData is no longer needed.

Retrofit binds by annotation values and body type, not by Kotlin parameter names, so the requests stay the same. Named arguments are the edge case. SongViewModel calls createPlaylist(requstModel = it), addSongToPlaylist(requstModel = it) and similar, so every such call site has to change together with the declarations. I still need to check other repositories, such as PlayerHomeRepository, and any other callers. The compiler is the real test here. A request test could confirm that the delete URL still substitutes the id.